Image loading in GalleryImageAdapter and across the other adapters and activities goes through an unclearly named class, e_2, with single-letter calls like b, a and a. This is hard to read and maintain. The wanted outcome is image loading that calls Glide's public API by its documented names, with the same behaviour at each call site.

In getView, GalleryImageAdapter binds the image for each position through e_2.b(context).a(images.get(position)).a(gridImage). It does this on every bind, so a recycled view's old image is replaced. The calls follow the shape of a load pipeline: get a request manager for a context, pass in the source, target the view. But the names tell a reader nothing. I plan to switch to Glide.with(context).load(...).into(gridImage). That makes the intent plain, and the load-on-every-bind behaviour stays the same. Keeping e_2 behind a readable wrapper of my own is an option, but it would add a layer and still hide the library.

Some call sites use e_2.a and others use e_2.b. I take both to be the with-style entry point, so every site becomes Glide.with. I pass the same argument each site passes today: an activity, an adapter's context field, the application context, or MyApplication.getInstance2(). Doing this swap everywhere means MPRC_Detail, the grid adapters, the report cards, BlogAdapter, MessageAdapter, StaffGridAdapter, BlogDetail and any remaining users also need it. The build probably needs the Glide dependency declared if it is not already there. A test should confirm that a recycled grid cell shows the image for its new position.